Using "copy and edit" on a homebrew class changes the original class instead of making a copy. The original gets a new uuid and a name ending in the copy suffix. The copy should be a separate class with its own row, and the original should stay as it was.

Right now makeCopyAndEdit in ClasseViewHolder binds `val classe = classe!!`. That is the same object the holder is bound to. So the apply block that sets a new uuid from randomToken() and appends "_" plus the copy string rewrites the bound item in place. The comment even says so. Whatever is saved is the original, mutated, not a new class. AddSpellViewHolder and RaceViewHolder have the same aliasing bug, so they need the same fix.

I'll make a real deep copy by serializing the item with Gson and reading it back as a Classe. A data-class copy() would be shallow. I'd also have to check that Classe is a data class, and any nested lists would still be shared. The Gson round trip detaches everything, and I can do the same for Spell and Race. Gson does need every field to be serializable, and any transient state will probably be dropped, so the copy should only carry persisted fields. I'll fix the comment to say that only the copy is changed. A test should run copy-and-edit on "Tester", close the editor, and wait for a "Tester_" plus copy row to appear beside the original "Tester" row.